On the device management screen, deleting several doorbells one after another misbehaves. Each delete leaves a listener behind, so a later doorbell-list event also triggers the deletes of earlier doorbells. Separately, if loading the device list fails with an error that has no message, the screen crashes instead of showing a failure. Each delete should act only for the doorbell chosen, and loading errors without a message should count as ordinary failures.

The delete path subscribes to RxBus DoorEvent every time a doorbell is deleted, and that subscription stays alive until the fragment lifecycle ends. The existing comment says so: every DoorEvent carrying the "extra_doorbell_list" flag reaches every listener registered so far, and each holds its own deviceInfo. So the second delete also re-runs the first doorbell's deleteDevice call, and so on. I could move to a single shared listener that is told the current deviceInfo. But a one-shot listener is a smaller change. Inside the NextErrorSubscriber, once the flagged event has been handled (either branch of the if/else), I call unsubscribe(). Events without the flag still leave it subscribed, which is fine. The fragment lifecycle binding stays in place as a fallback if no flagged event ever arrives.

In the list-loading onError, e.getMessage().contains("暂无数据") throws a NullPointerException when the message is null. I add a null check so that case falls through to the failure handling. Tests should cover two deletes in a row, where each deleteDevice runs once for its own device. They should also cover an onError with a null message that does not crash and does not set pageStatus to 3.